The library test currently does more than check that the loader lists folders and videos. After scanning, it also hides the "Private" folder, reloads the stored hidden ids, rescans, and checks what the settings screen lists as hidden and offers to hide. We want the library test to stop covering hidden folders. It should stay focused on what the loader produces: folders, videos, sorting and pins. Its name and class description should match that narrower scope, so a failure points clearly at the loader.

Right now `loaderListsFoldersAndVideosLeavingHiddenFoldersOut` does two jobs. First it seeds videos in Movies, DCIM/Camera and Private and checks that the scan yields the folders, the sizes and widths, and four entries in `App.mediaItems`. Then it hides the Private folder through `App.hideFolderManager.addHiddenFolders`, reads it back with a fresh `HideFolderManager().loadHiddenFolderIds()`, rescans and expects only "Camera 1" and "Movies 2". Last, it checks `App.listCache.getFolders` and `getFoldersExcept` for the settings screen. That second half pulls in hide persistence, the scan filter and the list cache, none of which is about what the loader lists.

I'll cut the test off after the four-item assertion and rename it `loaderListsFoldersAndVideos`. I'll also drop "hidden folders" from the class comment and remove the `HideFolderManager` import. I'm not moving the hidden-folder checks into a test of their own, because the goal is to take that coverage out, not relocate it. The other suites are being trimmed the same way: playlist rename and delete, launch counting, and the hardware Ijk kernel path.

Once the block is gone, a few helpers and imports need a look. `folderNames` may have no callers left. `Collections` and `Arrays` may still be used elsewhere in the class. The `FolderItem` import probably stays, since the `folder(...)` helper likely uses it. The remaining assertions should still pin down the visible folder counts, the Feature file's size and width, and that Private's videos are part of the four media items.